The document importer and its sibling parsers do their string work through several project-local helper classes that duplicate standard Kotlin string functions under different names. Each helper's semantics (case sensitivity, what a missing delimiter returns, how splitting treats empty pieces) has to be looked up separately, and readers cannot tell whether they match the standard behaviour. The parsers should use the standard library's string operations directly, with behaviour unchanged for every import path (plain text, Markdown, ODT, DOCX, PDF), so the duplicated helpers can be retired.

The importer branches on extension or MIME type. For plain text and Markdown it reads the stream, normalises "\r\n" and then lone "\r" to "\n", and splits the result into lines. In the text path, a line containing a form feed is split into pieces with page breaks between them. A fallback title is built from the file's base name with underscores and hyphens turned into spaces. For ODT it reads meta.xml and content.xml, stripping namespace prefixes from tag names. Every one of these steps goes through a mix of helpers: `Strings.contains`, `Strings.isBlank`, `Strings.lines`, `StringsExt.replace`, `Strings.containsChar`, `Strings.split`, `Strings.fileBaseName`, `Strings.substringAfterLast` and `StringsExt.toIntOrNull`. The DOCX, chapter-detection and PDF outline code use further wrappers, among them `StringUtils`, `NumberUtils`, `StringComparisons` and a `StringUtils.u0` whose name says nothing. All of them appear to be thin duplicates of standard functions.

I'll call `kotlin.text.StringsKt` directly and pass every defaulted argument explicitly, since these are Java call sites. That means `ignoreCase` false on `contains` and `replace`, and an explicit missing-delimiter value on the substring functions. I prefer this to keeping the wrappers and merely tidying them: the wrappers add a naming layer whose exact semantics I would otherwise have to re-verify on every read. The explicit arguments also make each call's behaviour visible where it is made.

The substitutions need care where defaults matter. For `substringAfterLast(name, ':', name)`, a tag without a prefix must come back unchanged, which is why the missing-delimiter value is the name itself. `substringBeforeLast(fileName, '.', fileName)` replaces `fileBaseName`. A name without a dot keeps its whole text, and a name like ".txt" yields an empty base, which then becomes "Untitled Manuscript". I still need to check whether `fileBaseName` also stripped directory components, because the new call does not. `split(line, {"\f"}, false, 0)` keeps empty pieces, so "a\f\fb" still yields three parts and two breaks, with the blank middle piece dropped as the comments describe. The "\r\n"-before-"\r" ordering must stay exactly as it is. The MIME and style-name checks are case-sensitive. The bold, italic and emphasis checks lowercase the style name first, and that lowercasing stays in place.

The same migration applies in DocxParser, which covers the namespace colon search, the ".doc" suffix rejection, outline levels and the quote-style substring tests. It also applies in ChapterDetector, for title trimming and the matter-kind classification, and in PdfOutlineParser, where `u0` is trimming. Each of those files needs the `StringsKt` import. Afterwards I should search for remaining callers of the old helper classes before deleting them, since other files probably still reference them.

I will keep control flow and messages as they are and only swap the calls. That includes the fallback to the .docx reader for unrecognised formats, "Unknown Author" as the author fallback, and the unclamped ODT heading level versus the Markdown level capped at 3.

Tests should pin down the behaviour that most depends on defaults:
- a Windows-line-ending text file produces no extra empty paragraphs;
- "a\fb" gives paragraph, page break, paragraph, and a blank piece between form feeds keeps its breaks;
- "my_first-novel.txt" gives the title "my first novel", and a name without an extension keeps its whole text;
- ODT tags with and without a namespace prefix are recognised, and a non-numeric outline-level becomes 1;
- MIME types containing "markdown" or "opendocument.text" route correctly;
- a "BoldItalic" style name produces both spans.